Key presses in the vehicle keyboard view reach the registered KeyboardListener through an opaque helper library whose types and method names are unreadable. Routing should be plain and readable, so it is clear what happens when no listener is set and the helper dependency can be dropped.

Today KeyEventDispatcher implements the generic interface com.a.a.a.c<KeyboardListener> and does its work in an overridden method named a. KeyClickListener wraps keyboardView.listener with com.a.a.j.a(...) and calls .a(...) with a new dispatcher. That looks like an optional-style wrapper that only runs the callback when the listener is present, but the names hide this. The dispatcher then branches on keyInfo.type: GENERAL calls onInput with keyInfo.value, and DELETE has its own branch.

I will drop the interface, rename the method to dispatch, and have KeyClickListener read the listener into a local and call dispatch only when it is non-null. That keeps the null-listener case as a silent no-op, which I assume the wrapper provided, without any abstraction. Any other users of com.a.a still need a look before the dependency can go. A test should click a GENERAL and a DELETE key with a listener attached and with none, checking the right callback fires and that nothing throws.